ThirdH5Instance, the class that hosts a third-party H5 page in a WebView, has fallen behind the APIs it uses. The JS bridge, the log reporter, the verbose logger and the WebView teardown helper have all moved to different names and signatures, and the class still calls the old ones. It also still depends on the separate InfoLogger, while the rest of the class logs through Logger2. Bring the class in line with the current APIs so it builds again. Page loading, error reporting, JS calls and teardown must behave as they do now, and the page-finished log line must keep its pageId and url.

Right now the class wires itself up through several calls that no longer match what it depends on. In init it attaches the bridge with jsBridge.attach(webView, callback). Its JS call path goes through jsBridge.call(webView, methodName, params). Every LogReporter.reportWithLevel call, for load errors, HTTP errors and the load exception, passes its map under a named argument detail. The load-exception branch logs through Logger2.logWithError. destroy() tears down the view with RequestHelper.destroyWebView. onPageFinished is the only place that uses InfoLogger.logInfo, and it passes the message as loose pieces with TAG at the end.

The neighbouring code points to a project-wide rename. PetHomeV3JSBridge now takes a LifecycleProvider, its handler takes a CoroutineScope and uses coroutineScope = and webViewRef, and H5GameMode.isVisible has become a call. The web delegate moved to loadWithCallback and to property access on the H5 config. So I want to move this file onto the current names and leave the logic alone. The bridge calls become attachWebView and callMethod. The reporter argument becomes pairs =. The error log becomes Logger2.logVerboseWithError. Teardown goes through WebViewFactory.destroyWebView. I keep named arguments for the reporter rather than switching to positional ones, so a parameter mix-up shows up at compile time instead of sending the map to the wrong slot.

For onPageFinished, I could look for InfoLogger's replacement, but the rest of the class already logs with Logger2.logVerbose(TAG, ...). Using that here removes the last InfoLogger reference, so the import can go, and it gives one logging style across the file. The new message is a string template with pageId and url in it, so it carries the same facts. In the old call it was unclear whether TAG was read as a tag or just joined onto the text; with Logger2 it is clearly the tag. The calls after the log stay exactly where they are: cancelTimeout(), loaded = true, then dispatchLoadFinished().

There are edge cases to protect. The catch around callMethod must still send failures to the page callback and not rethrow. In the load-exception branch, cancelTimeout() must still run before the report, and the stack trace must still be cut to 1500 characters as the comment says. In destroy(), the order stays: destroyed = true, cancel the timeout, destroy the view, then jsBridge.release() inside runCatching so a release failure does not stop the page error from being delivered. I still need to check that WebViewFactory.destroyWebView does the same cleanup RequestHelper did. I also need to confirm that pairs on reportWithLevel accepts the same map type, since some values are nullable strings and some are ints.

A test should check these things. Init attaches the bridge before any loadUrl. A failing callMethod reaches the callback and does not throw. onReceivedError and onReceivedHttpError report their events with the same keys as before. onPageFinished cancels the timeout, marks the page loaded and dispatches exactly once. destroy() calls the factory teardown and still delivers the page error when release throws.